When the media front screen is paused, for example when the app goes to the background or another screen covers it, Parse.ly engagement tracking for the visible article keeps running. Engagement should stop when the fragment pauses, so reported engaged time reflects only time the user actually spends viewing the article.

Right now, when a post becomes visible, the fragment tracks a pageview and calls ParselyTracker.sharedInstance().startEngagement(link, null). The comment there says that engagement is stopped in onStopParsely, which is called from onDestroyView. The pause handler only pauses adverts through mAdapter.onPauseResumeDestroyAdverts(true). So between a pause and the view being destroyed, the engagement timer keeps counting, and reported time is inflated.

I'll call ParselyTracker.sharedInstance().stopEngagement() in the pause handler, inside the existing try/catch, so a tracker failure can't break the pause path. I'll place it after the mAdapter null check and outside it, so it runs even when there is no adapter. onStopParsely still runs later, and stopping twice is probably harmless, but that still needs a check. I also need to check whether resume restarts engagement. Nothing here suggests it does, so returning to the screen may not resume tracking until the visible post changes. The comment at startEngagement should be updated to name both places where engagement stops. A test should confirm that stopEngagement is called on pause whether or not mAdapter is null.